The delete-store-blocked-out-period mutation drops its arguments. Whatever input and condition a caller passes to the builder, build() sees none. Even with the value map filled, the marshaller never writes the condition. The operation should send exactly the input and optional condition the caller supplied, so conditional deletes actually apply.

Right now the Builder's input and condition setters just return this without storing anything, so build() always starts from empty fields. The Variables constructor only puts the arguments into valueMap and leaves its own input and condition fields unset. The marshaller, however, reads the input field. So writer.writeObject("input", input.marshaller()) would dereference a field that was never assigned, and the condition is never written at all. I need to fix all three places together. Fixing just one would still lose data further down. The setters assign their fields. The Variables constructor assigns its fields alongside valueMap, so both stay consistent. The marshaller also writes "condition".

The condition is @Nullable, so the marshaller has to guard it and write null when it is absent, instead of calling marshaller() on null. A test should build the mutation with an input and a condition and check that both reach the variables and the marshalled output. A second test should build it without a condition and check that marshalling succeeds and writes condition as null.